The login screen's code is hard to follow because of its names. One field holding the MD5 of the typed password is called `userpass`, which sits right beside `userPwd` and is easily confused with it. The method that stores the logged-in user's data is called `SampleShare`, which says nothing about its job. I want clearer names here and in the splash screen, which has the same helper. Behaviour must stay exactly the same.

In the login activity, the submit path reads `userName` and `userPwd` from the edit texts. It hashes the password with `EncoderData.EncoderByMd5` into a field called `userpass`. That hash is sent as `u_pwd` and later passed to `LoginHuanXin`. Next to `userPwd`, the name `userpass` reads like a duplicate of the plain password, and it hides the fact that it is a hash. I'll call it `pwdMd5`. The success branch calls `SampleShare(bodyObject)`, which pulls `uid`, `u_name` and `u_pwd` from the response and stores them, as the comment on the splash screen's copy says. `saveUser` describes that job. The splash screen's method has the same name and role, so it should change in step with this one.

This is a pure rename, so the thing to get right is that every call site follows. Both methods are private to their activity, so nothing outside should break, but I'll search the project for leftover references to `SampleShare` or `userpass` to be sure. One subtlety stays as it is: `saveUser` in the login activity still overwrites the `userPwd` field with the server's `u_pwd`. I won't touch that here. A test should check that the login request still sends the MD5 of the typed password as `u_pwd`. It should also check that chat login still receives that same hash.